Calls to mapToRecipeTileDisplayModel across the view models have drifted apart. Some pass argument names the mapper probably no longer accepts (position, campaignId, quickSaveOrigin and the like), and the formatting varies. Every call site should use one consistent form, so the recipe-tile mapping builds and reads the same everywhere.

In InspirationViewModel, both the Loading branch and the Success branch already call the mapper with the expected names: isAdfree, activeCampaignId, origin set to QuickSaveOrigin.Undefined, and onTrackQuickSaveUndo as a lambda that does nothing. The only difference from the form I'm settling on is layout. Each call ends with a trailing comma after the last argument and puts the closing parenthesis on its own line. Another site I'm rewriting, PartnerCampaignRecipesViewModel, closes the call directly after the no-op onTrackQuickSaveUndo lambda. So here I only remove the trailing comma and pull the parenthesis up, and behaviour stays the same.

I could leave this file alone, since trailing commas are valid Kotlin. But mixing styles across the same set of call sites makes later reviews of this mapper noisier. I keep the lambda here a no-op rather than wiring it to trackQuickSaveUndo, because doing so would change what gets tracked. A test only needs to confirm that both branches still map each recipe at its index, using the campaign ID that belongs to that branch.